The video chat head position type in the RTC chat head service carries an opaque name, `_3PQ`, so nobody can tell what the value held in `WebrtcUiHandler.mVchPosition` means when reading the position-reset code. It should have a name that says it is the corner of the screen the video chat head snaps to. Behaviour must stay exactly the same.

In `resetChatHeadPosition`, the service lazily fetches `WebrtcUiHandler` from the injector and reads its `mVchPosition`. Only two things are asked of that value: `isLeft()` picks either `chatHeadBounds.left` or `chatHeadBounds.right` for `mTouchHelper.mCurrentX`, and `isTop()` picks either `chatHeadBounds.top` or `chatHeadBounds.bottom` for `mCurrentY`. That makes it a screen corner, so I am renaming the type to `VideoChatHeadCorner`. I prefer a corner name to a generic "position" name because the value is never an arbitrary coordinate. It only chooses one of the four corners of the bounds rectangle. A full rename is better than a comment at the use site, because the type is shared with `WebrtcUiHandler` and probably with other code.

In this file the work is the import and the local variable's declared type. The class itself has to be renamed in its own file. `WebrtcUiHandler.mVchPosition` needs its field type updated, and any other users of `_3PQ` probably need the same edit, which I still need to search for. No logic changes, so the real check is that everything compiles. Any existing test of the chat head reset position should pass unchanged, for example that a top-left corner puts the head at the bounds' left and top.